The local names in the catalogue label database operations are misleading. In `deleteExistingAndAdd`, the query over `DBCompanyLabel` rows is called `_deptList`, which suggests an unrelated department list. In `fetchCatalogueLabels`, the `DeferredObject` is called `callBack`, although it is not a callback. I want names that say what each value holds, so the code reads correctly, with no change in behaviour.

`deleteExistingAndAdd` runs a transaction that finds every `DBCompanyLabel`, deletes them, and inserts the new items. The result set is named `_deptList`, which says nothing about company labels. `fetchCatalogueLabels` builds a `DeferredObject`, takes its promise, collects labels in a transaction, and resolves only while `isPending` is true, because resolving twice throws. Calling that object `callBack` suggests it is invoked rather than resolved. I'll use `companyLabels` and `deferred`, which match what the values are and how the sibling manager code names its deferreds. The same cleanup is going into the metadata operations and other managers.

I'm renaming only, not restructuring these methods. The query, the deletion, the insert, the `isPending` guard and the returned promise all stay exactly as they are. I need to confirm that `deferred` shadows nothing inside the transaction lambda, and that `promise` still comes from the renamed object. Since nothing should change at runtime, a test should pin down the current behaviour. `deleteExistingAndAdd` should leave exactly the given items in the table. `fetchCatalogueLabels` should resolve once with a `CatalogueLabelResponseModel` built from the stored labels.